When Android recreates the category screen, for example after a rotation or after the process is killed and restored, the category fragment breaks. It has no way to be rebuilt and forgets which category it shows. It should come back intact and still request the same category's data.

Right now CategoryFragment has only a constructor that takes a String type and stores it in a field. The system rebuilds fragments through a public no-argument constructor. Without one, restoring crashes. Even if it didn't crash, type would be null when onViewCreated calls requestData. A field set in a constructor doesn't survive recreation. The arguments Bundle does, because the framework saves it and hands it back.

So I'll add an empty public constructor and keep the existing one for callers. The existing one will also put type into a Bundle under "KEY_BUNDLE_TYPE" and call setArguments. In onViewCreated I'll read type back from getArguments() before requestData runs, so both paths behave the same. I'm keeping the old constructor rather than switching callers to a static factory, so existing call sites stay as they are. A test should recreate the fragment, or its host activity, and check that it still requests its category.